In the add-bank-card screen, the method that submits a new card is called myBankCardListPresenter, and its local presenter variable is cartCommitPresenter. Both names come from other screens and mislead whoever reads it: this code adds a card; it neither lists cards nor commits a cart. Rename them to describe what they do. Request behaviour must not change. Other screens have the same copied-name problem and should be cleaned up alongside.

Today, once the field checks pass (for example, the bank name must not be empty), the submit handler calls myBankCardListPresenter(). That method builds an AddBankCardPresenter in a local named cartCommitPresenter. It builds the signature map, hashes it with MD5 using time plus REQUESTKEY, lower-cases the result and calls AddBankCard. The names look copied from the card-list and cart screens. Someone searching for the bank-card list request would land here by mistake. I'll rename the method to addBankCardPresenter and the local to match its type. That follows the pattern the change-password screen already uses with its local modifyPwdPresenter.

This is a rename only. The signature map, time, hashing and argument order passed to AddBankCard stay exactly as they are, so the existing comments still hold. The method is public, so I should check whether anything outside this activity calls it by its old name. The wallet and withdraw screens get the same cleanup of leftover myBankCardList names. A test only needs to confirm that submitting still sends an identical AddBankCard request and signature.